Cancelling the sprite duration tool after adding stickers throws away the stickers. Cancel should only undo the timing change made in that panel. It should keep the layers that existed when the panel opened and return to the sticker options tool.

In a HistoryLevel, index 0 stands for the level's base. For a positive levelId, get(0) returns the previous level's current snapshot. Any other level falls through to the other branch, which is probably the editor's initial snapshot, and that includes negative levels. A panel on a negative level that reverts on cancel therefore goes back to the editor's opening state, not to the state when the panel opened. Anything added in between, such as the two sticker layers, disappears.

I give each level its own base snapshot and return it from get(0) when levelId is negative. Positive levels keep chaining to the level below. The base is probably filled through fillSnapshot on get(0) when the panel opens; I still need to check that. Overriding clear() to also empty base.settingsStates drops a stale base when the level is reset, so the next panel opening starts fresh.

A test should add two stickers, open SpriteDurationToolPanel, change the time, then cancel. It should assert that the layers list still holds both stickers and that the open tool is imgly_tool_sticker_options.